The float ball test currently checks two separate concerns in one method. It covers drag, tuck, tabs and rotation, and it also walks through the user centre's guest logout warning to confirm the ball disappears. A logout-dialog failure therefore shows up as a float ball failure, and the user-centre flow is spread across two test classes. The float ball test should cover only the ball's own behaviour. Its leaving on logout should be checked with the other user-centre and logout tests, so each test fails for one reason.

Today the single test in FloatBallTest logs in as a guest and drags, tucks and opens the tabs. It rotates the screen and checks that PointsMallActivity opens from the turned left tab. Then it calls "logout", opens UserActivity and clicks tv_logoutAccount. It finds the "logoutTips" DialogFragment, presses sp_btn_network_later, passes 1100 ms, and asserts that floatTabBall is null and that the tab container has no parent. That last part is a user-centre flow, which UserCenterTest already describes as "email binding, password change, logout".

I'm cutting the logout section out of FloatBallTest. The method is renamed so it no longer promises "LeavesOnLogout", and the class comment now points to UserCenterTest for that case. The DialogFragment and UserActivity imports go with it. UserCenterTest gains imports of assertNull, assertSame and FloatTabView, so it is probably where I put the check that the ball is gone after the guest confirms logout. I still need to look at whether assertNull remains in use in FloatBallTest before I touch that import.

The moved check has to keep both parts. SPGameSdk.GAME_SDK.floatTabBall must be null, and the ball's tab container must be detached from the content view, with the check running after the dialog's delay. The guest warning path through "logoutTips" matters because a guest is warned before logging out. Rotation and tab checks stay as they are, and the tab-click assertion on PointsMallActivity still ends the float ball test.